The ad-notification methods in NativeAd each copy the listener into a throwaway local before calling it, which adds noise without changing anything. Tidy these callbacks so they read plainly, keeping exactly the same behaviour for callers and listeners.

Today notifyAdLoaded, notifyAdLoadFailed, notifyAdShown and notifyAdClicked each copy m_adListener into a local l, then call the matching callback on l inside a try/catch that swallows any Exception. The field is read exactly once either way, so the local buys nothing. Calling m_adListener directly inside the try is equivalent. A null listener still raises inside the try and is dropped, as the existing comment says. An explicit null check would be the obvious alternative, but it changes control flow, and this is meant to be a pure cleanup.

I'm doing the same tidy-up in NativeAdView. The nativeAd temporaries in the click paths go away, and so does the explicit MainAdView cast on findViewById. With the generic findViewById, the compiler probably still inserts the cast, so a wrong view type should still throw inside that try and leave mImageView null. I'll confirm that against the compile SDK. Tests should pin that each callback receives this, that the failure callback also receives the errorCode, and that a null listener doesn't propagate an exception.